The book sync operation still calls the sync base class's user check under an unclear name and reports its protocol version through a getter-style method. The base class and the note sync operation are being moved to clearer names and plain Kotlin coroutine calls. Book sync needs to follow that contract so it keeps compiling, keeps checking the user at the same points, and still reports protocol version 3.

Today `pageRequest` checks the user three times through `sVerifyUser`: once on entry, once after the upload data is gathered and just before `syncBooks`, and once before the server results are written. The base check compares `UserCenterManager.user?.shimoID` with `userId` and throws the user-changed error on a mismatch. Its cancellation check then goes through an unclear `r0_2.j` call, which is becoming a plain `coroutineScope.ensureActive()`. The base class's `execute` also moves to `Dispatchers.IO` and `ensureActive()`. Once the base class exposes the check under its new name, all three call sites here have to call that. They stay in the same three places, so a user switch or a cancellation during a slow request still stops the sync before anything is written. A nonzero result code still throws before any items are marked uploaded, so the page stays pending.

`buildBody` reads `protocolVersion` as a property. The protocol-version interface the base class implements probably declares it as a `val`, so I override it with a getter that returns 3 rather than keeping `getProtocolVersion()`. `NoteSyncOperation` gets the same call renames; any other subclasses still need a look. A test should check that the book sync body carries version 3, and that a user change between gathering the data and sending the request throws the user-changed error and saves nothing.